The Station class stores the second setup argument in a field called stationActivityClassName, but that value is really a route path within the module, not an activity class name. The misleading name invites confusion, especially now that callers build router URIs from scheme plus path. Rename the field so it says what it holds, without changing the data that Station saves to or restores from a Bundle.

Right now Station keeps moduleName, a fixed scheme of "melvilia://", and a field named stationActivityClassName that is filled from the second setup argument. It also keeps a real activityClassName from the third argument. Having two "activity class name" fields, where one actually holds a path, makes it easy to mix them up. The presenter code that builds router URIs is moving from authority + path to scheme + path. That makes it clearer that this value is the path part of a route, so I am renaming the field to path.

I am only renaming the field itself. The Bundle key "Param_station_String_activityClassName" stays exactly as it is in both saveToBundle and the restore method. That way bundles written before the rename, and any other code that reads that key, keep working. Renaming the key would be tidier, but it would break restores of saved state. Every other reference to stationActivityClassName, such as createIntent, the Parcelable write/read, and any subclasses or callers in other modules, probably needs updating too, and I still need to check those. A test should confirm that a Station saved to a Bundle and restored gives back the same path, activityClassName, moduleName, scheme and uri.